The accessor for the logged-in user is called `getUser_2`. The name says nothing, and readers can't tell what it returns or whether a `getUser_1` exists somewhere. Callers that need the current user's id for requests, such as feedback submission, should read clearly. Nothing about runtime behaviour should change.

In `feedBack`, the code checks `App.getUser_2()` for null and fails with a `BaseException` (60928) if it is null. Otherwise it puts `App.getUser_2().getId()` into the map as `staffid`. Many other models, activities and fragments read the staff id the same way. I'm renaming the accessor to `getCurrentUser` so it says what it returns. The call sites should keep their current behaviour: the same null guard here, the same `staffid` key (and `staffId` in the property-costs request), and the same request shape.

The rename has to be made everywhere at once or the build breaks. That covers the accessor in `App` and every caller, including files beyond the ones I'm editing by hand, so I'll search the whole project for `getUser_2`. I'm not adding a deprecated alias, because it would leave the same vague name around. There's no logic to unit-test. The compile succeeding is the check, along with confirming that feedback still fails cleanly when no user is loaded.